While an app login is in progress, its pending state has to outlive the app being killed. When the user comes back, the wrong state, a different origin, or an entry that is too old must not complete the login. Today nothing covers this.

The app-side login flow keeps a pending record (state, origin, timestamp) across the trip to the browser. When the redirect returns, that record has to be matched before the code is exchanged. I want one small store, AppAuthStore, built on the app context, with save and take. Take returns nothing unless the state and the origin both match and the record is younger than a fixed validity window, GUELTIG_MS. Keeping the record in memory only would lose it if the process dies while the browser is open. A store tied to the app context probably avoids that, though how it persists still needs a look. Take should also consume the entry so it cannot be replayed. I infer that, and the test should check it separately.

In HuelleTest I pin down three rejections. The first is a wrong state with the right origin. The second is the right state with another origin. The third is an entry stamped GUELTIG_MS + 1 ms in the past, which sits just past the boundary. The URL and PKCE rules live in AppAuthRules and are tested on their own.